The property editor panel sets its layout constraints and label alignment with bare integers: anchors of 18, fills of 0 and 1, a grid row of -1, and label alignments of 2 and 1. Anyone reading or changing the layout has to know what each number means in AWT or Swing. I want these values written with the standard library's named constants so the intent is plain at a glance. The panel must look and behave exactly as it does now: same anchoring, filling, row placement and label alignment. This is a readability cleanup only.

Today the panel builds several GridConstraints objects for labels, editors, wide unlabeled rows, titled groups and cards, plus a filler at the bottom. Each one gets its anchor and fill as raw integers. The anchor is always 18. The fill is 0 everywhere except for editors, which use 1. The filler's gridY is -1. The row labels are built with a horizontal alignment of 2 and then given a vertical alignment of 1. None of this is wrong, but the numbers only make sense if you already know the AWT and Swing constant tables, and comments like "only editors take horizontal weight" sit next to values that say nothing on their own.

The integers match the named constants in the JDK. In GridBagConstraints, NORTHWEST is 18, NONE is 0, BOTH is 1 and RELATIVE is -1. In SwingConstants, LEFT is 2 and TOP is 1. Using the names is a plain value-for-value swap, so the compiled constants stay the same and the layout does not change. I still need to check that GridConstraints declares these fields as ints and reads them with the GridBagConstraints meaning. Its field names (gridX, weightX and so on) suggest it probably mirrors GridBagConstraints and gets translated at some point, but that is an assumption. If it uses its own numbering, the names would be misleading even though the values would be unchanged.

I could define private constants in this class instead, such as an ANCHOR_NW. That would add a second vocabulary on top of the standard one, though, and readers who know Swing would have to look it up. Importing GridBagConstraints and SwingConstants and using their names directly is the most recognizable choice and needs no new declarations. I also want to avoid "improving" any value on the way. For example, LEADING would be the more idiomatic horizontal alignment, but it is a different constant and behaves differently under right-to-left orientation. NORTHWEST versus FIRST_LINE_START is the same kind of trap. The aim is readability with identical behaviour, so each name must equal the number it replaces.

For edge cases, I need to map the filler's gridY of -1 to RELATIVE and not to REMAINDER, which is 0 and would change placement. I also need to keep BOTH only on the editor constraints, because the labels, wide rows, groups and cards all stay at NONE. The label keeps its redundant setText call after construction. Touching that is outside this cleanup. The insets, weights and grid positions are already readable and stay as they are.

Beyond the two new imports, this file needs nothing else. The same readability pass is happening nearby, for example dropping a redundant null cast in the popup action and a redundant Color cast in the colour popup listener. Those are separate and independent of this panel.

A test should pin down that nothing moved. The cheapest check is to build the panel for a model with a labeled item, an unlabeled item, a titled group and a card. Then assert the constraint values the layout received (anchor 18, fill 0, or 1 for editors, filler gridY -1) and the label alignments of 2 and 1. If the project has a layout or screenshot comparison for editor panels, running it before and after would confirm the rendering is unchanged.